Cover-image binding is spread across several look-alike helpers in different packages: util.setImageWhenLaidOut, util.setImage, images.setImage, extensions.setImage, app.util2.setImage and app.util2.bindImage. Each screen imports whichever it happens to use. This makes image loading hard to reason about and hard to change in one place. Screens should share one consistent entry point for binding images.

Right now callers reach several different helpers. TrajectoryInfoFragment and TrainingDetailFragment use the util.setImageWhenLaidOut extension with a debug string. The certificate and trajectory view holders use setImage variants from util, images and app.util2, one uses app.util2.bindImage, and TrajectoryCertificateFragment uses extensions.setImage. I'm moving them all to a single ImageBinder object in app.util2. It has setImage(view, item, debug) and setImageWhenLaidOut(view, item, debug). Callers without debug info pass null.

I prefer an object with explicit functions over picking one of the existing extension functions. An extension can be shadowed by another one of the same name, and the explicit receiver makes it obvious which implementation runs. The laid-out variant has to keep its deferred behaviour: the image request waits for the view's size. In this fragment, debugImageInfo.debugText still flows through.

Later I still need to check whether the old helpers have other callers before deleting them. A test should confirm that the fragment still loads the trajectory image after layout.